The screen for setting a transaction password does nothing useful today. Its dependencies are never injected, so it has no presenter behind it. The user's phone number is not filled in. Requests from the presenter to open another screen or to close this one are ignored. The screen should be wired like the other password screens, show the logged-in user's number, and navigate and close when asked.

SetTPActivity extends BaseActivity<ModifyPwdPresenter>, but setupActivityComponent is empty. Nothing is injected, so mPresenter probably stays null and any call into it fails. initData is empty too, so mEtPhoneNumber starts blank. launchActivity and killMyself have empty bodies, so the presenter's view callbacks for navigation and closing do nothing. The fix is to build DaggerModifyPwdComponent with the appComponent and a new ModifyPwdModule(this), then inject. SetTPByTPActivity needs the same wiring against the same component, so I keep the two in step. launchActivity should call startActivity and killMyself should call finish.

For the phone number, I read the cached user through UserCacheImpl.getInstance().getUser(this) rather than expecting it as an intent extra. That way every caller gets it without change. The cache can be empty, for example after a logout, so I guard against null and leave the field blank in that case. I also assign mUser here so other code in the activity can use it. A test should check that the number is shown when a user is cached, nothing breaks when none is, and killMyself finishes the activity.